The player-screen tests carry more than they need, and that makes them harder to read and maintain. The expected settings string for half speed is written out again and again in the screen table. The picker test also checks the title, which has nothing to do with whether a picker reaches its player. The doubt test builds its records through a hand-written map helper and uses long sample text. I want the tests trimmed to what each one is meant to prove, with the same coverage of every picker and of the pending-doubt filter, and easier to scan.

The picker test walks a table of screens. Each row pairs a player activity class with the settings string expected once row 1 of every MaterialSpinner under R.id.player_root is clicked. Six of those rows repeat the same literal, "0.5 2147483647 []". The other rows differ: the live players expect "1.0 800000 []", NewStreamingActivity expects an extra "[hi]", the YouTube screens expect "0.5x", and the web view screen expects the video URL with a bitrate. That repetition hides the real differences. I'll pull the shared value into a single named constant, so the rows that do differ stand out at a glance.

Each spinner click also carries an inline comment explaining that the open list leaves out the current option. That explains why row 1 is the one clicked. It is really part of what the table means, so I'll fold it into the doc comment above the table and drop the inline one. The click itself, performItemClick(null, 1, 1), stays exactly as it is.

Inside the loop, the intent currently carries a "title" extra, and the test asserts that R.id.player_title shows "Answer". This test is named eachPickerReachesItsPlayer, and the title check has nothing to do with pickers. It also ties every screen in the table to having that view. I'll drop both the extra and the assertion, so the intent only carries the "url". If title display still needs coverage, it probably belongs in its own test, and I should check whether one already exists. Setup through Robolectric.buildActivity(...).setup() and the settings(activity) comparison stay unchanged.

The doubt test clears "doubts" in the local Database. It then writes two records, one with approval_flag 0 and one with 1, waits until the list at child index 3 of the player root holds exactly one item, and checks that item's text. The records come from a private doubt(...) helper that fills a HashMap. I'll write each record inline as a small JSON literal parsed with Gson's JsonParser.parseString. Then the field names name, doubt and approval_flag are visible right where the data is set. That also lets me drop the helper along with the HashMap and Map imports. This only works if DatabaseReference.setValue accepts a JsonElement and stores it the same way it stores a map, so that the adapter still reads approval_flag as a number. I need to confirm that in the database package before relying on it. I'll also shorten the doubt texts. The expected row then becomes "Asha: Why?", still in the "name: doubt" format.

The imports need tidying along the way. RuntimeEnvironment currently sits out of order at the top with a stray blank line, so I'll move it into the org.robolectric group. JsonParser comes in with the other third-party imports. The TextView import probably stays for now. After the title assertion goes, I should check whether anything else in the file still uses it.

The tests themselves should pin down the same behaviour as before. Every screen in the table must still reach its expected settings after row 1 of each picker is chosen. The doubt list must still show only the unapproved doubt, count exactly one, and format it as the name, a colon, and the text. Neither test should start depending on the title view again. Other test classes are being tidied the same way, reading views through the activity instead of stored fragment views. So keeping this file lean fits that wider cleanup.